When a pending order carries a coupon, the buy screen shows the coupon's amount as the price instead of the order's discounted total. The price must match what is charged. The payment tests should also read posted events reliably.

The coupon branch of BuyNowActivity fills playNum and tvActual from the first entry of getCouponCodeList(). That is the coupon's value, not the amount owed. The payable figure should come from getTrxorder().getOrderAmount(). MyOrderTest will pin this down. It gives the pending order a coupon, a couponAmount of 20.0 and an orderAmount of 129.0. It then expects tv_actual to read "129.0" instead of "149.0", and expects the coupon's useTime to be non-empty after the WeChat re-pay.

These flows lean harder on events delivered while the test thread polls with waitUntil. In PayCourseTest, the posted list is an ArrayList filled by what is probably an EventBus subscriber. EventBus delivers on the sender's thread, which is probably a background one here. Reading that list while it is being appended to can miss entries or throw. Wrapping each access in synchronized would be another option, but every reader would have to remember to lock. A CopyOnWriteArrayList makes iteration and size checks safe without that. Writes are rare, so the copying cost does not matter. Clearing the list in @After keeps working unchanged.